Usage counts for video mode, mic mode, timer features and warning calls still go through the secondary `recordTimes2` path on AnalyticsRecorder. They should be recorded through the standard `recordTimes` call, so every "use_count" metric lands in one consistent place and reporting stays comparable.

In this VideoFragment, each of the three places that switch the sub-mode posts a Mode event on EventBus. Each then calls `AnalyticsRecorder.getInstance().recordTimes2("use_count", "video_mode", "times")`. A `recordTimes2("use_count", ...)` call, with its own arguments, also appears in the other VideoFragment variants, every MicFragment's `onMicConfigChanged`, the two NewShowTimerAc `recordUsage` helpers and WarningListAc. Calling `recordTimes` instead keeps the arguments identical and changes only which recorder entry point handles the count. The event posting and the order of the calls stay the same.

I am switching the call sites rather than redirecting `recordTimes2` internally. That keeps the behaviour explicit at each caller and probably lets the `recordTimes2` variant be dropped later. I still need to confirm that `recordTimes` takes the same three string parameters, and I need to search the wider project so no `recordTimes2` caller is left over. A test should check that a sub-mode change in each fragment records exactly one "use_count"/"video_mode"/"times" entry through `recordTimes`.